The URL input window's message handling, submit paths and suggestion code are hard to follow because the locals and parameters are named str, str2, z, i, i2 and obj. Readers cannot tell which value is the title, which is the item type and which flag means "prefilled from the clipboard." Some emptiness checks in these paths also go through a different string helper than the one we want them to use. Make the code readable and the checks consistent, and keep the window's behavior, the messages it sends and the stats it records exactly as they are.

Right now the code works, but its names get in the way. In the handler branch that opens the input window, `str` is the text passed in through `message.obj` and `z` records whether the box was prefilled from the clipboard. In `submitInput` and `onKeywordIndexed`, `str2` is the title sent with message 1044 and stored on `SearchHistoryEntry`, `i` is the data source type, and `i2` (or `i`) is the item type that goes to `SmartUriModel.addInputUri` and `recordInputStats`. In the engine loop, `str` holds an engine's `mHref`, and in `showSuggestionList`, `i` and `obj` mean "input is empty" and "no results." The comments already describe these meanings, so the names should too.

I am going to rename them to match those meanings: `initialText`, `prefilled`, `title`, `dataSourceType`, `itemType`, `href`, `engineCount`, `inputEmpty`, `noResults` and `emptyInput`. I will also give the `onNotify` parameters the names `type`, `code` and `data`. Renaming parameters on overridden methods does not affect how they override. I am keeping the types as they are, even odd ones like the int flag and the `Object noResults` sentinel in `showSuggestionList`. Turning them into booleans would be a separate, riskier cleanup, and the goal here is names only.

The other part is the emptiness checks. In the prefill condition, the hint branch and the constant check in `onKeywordIndexed`, I am moving the checks from `StringUtil.isEmpty` to `StringUtil2.isEmpty`. This is the one spot where behavior could actually change. Before I do it, I need to look at both helpers and confirm they handle null, "" and probably whitespace the same way. In the prefill condition, for example, a whitespace-only `initialText` must still give the same decision. I am leaving the `tracker.lastClipboardUrl` check on `StringUtil.isEmpty` in this pass. That does leave the condition using both helpers, so I should either come back to it or explain why it stays.

There are a few details I have to keep intact. In `onKeywordIndexed`, the title comes from `isEmpty((String) null)`, so with the expected helper it is always "". The new helper must return true for null, or the title would turn into null on both the 1044 path and the history path. In `submitInput`, `input` is reassigned from `URLUtil.cleanRepeatDot`, and every later use, including `getValidUrl`, has to read the cleaned value, just as `str` did. The assignments that used to set `i`, `i2` and `str2` from `SmartURLListInfo` must now go to the matching new names, with `mItemType` into `itemType` and `mDataSourceType` into `dataSourceType`. The arguments to `addInputUri` must stay in the order validUrl, title, dataSourceType, itemType. Mixing these two up would compile without complaint.

Nothing outside these methods needs to change, because every name involved is local or a parameter. The only thing that crosses into other code is the choice of string helper.

For tests, I want to pin down what behavior we have now. An empty initial text with a valid clipboard URL that differs from the last one should prefill the box and record lr_052. An empty text that is not prefilled should show the default hint. Text equal to either hint string should leave the box empty. Submitting input with a dot should send 1044 with {title, input}. Input without a dot should create a history entry with the expected sourceType. `recordInputStats` should get the item type, with -1 when there is no info object. And notification 36 with code 1 should load suggestions only when the word is non-empty.